Every screen class (MoreGames, the menu lists) carries its own copy of the same dirty flag and the same repaint-on-update, reset and empty key-release code. The duplication is error-prone. The wanted outcome is one shared definition of that behaviour, with each screen keeping only what is specific to it.

Today MoreGames keeps a private dirty flag that starts true. Its update() calls GameMain.canvas.repaint() and serviceRepaints() whenever the flag is set. resetScreen() sets the flag again, and onKeyReleased() does nothing. MenuList has the same flag and the same three methods, written out the same way. The base class Background declares all three as abstract, so each subclass has to repeat them. I will give Background a protected dirty flag that defaults to true. update() and resetScreen() there will have the shared bodies, and onKeyReleased() will be a no-op. Then I can delete the copies from MoreGames and MenuList.

I am keeping the methods overridable rather than final. Other subclasses of Background probably define their own versions, and those still need a look to be sure they don't shadow the flag with a private field of the same name. draw, onKeyPressed and handlePointer stay abstract. Behaviour should not change, so a test only needs to confirm that the More Games screen and the menus still repaint after a reset.